In the memory game's win sequence, the two delay constants `WAIT_TIMEOUT_0` and `WAIT_TIMEOUT_1` have names that say nothing about what each one times. A maintainer has to trace the runnables to learn which delay shows the win text and which opens the store. They should be renamed so the code states their purpose, with no change to behaviour.

Right now `MemoryGameDelegate` posts two runnables on `mHandler` at the same moment. `resetMemoryPuzzle` runs after `WAIT_TIMEOUT_0`, which is 1000 ms. `startStoreTask` runs after `WAIT_TIMEOUT_0 + WAIT_TIMEOUT_1`, also 1000 ms each. The comment above them explains the sum: both timers start together, so the icon clears and the win text appears after 1 s, and the store opens and the text hides after 2 s. The numbered names force a reader to line that comment up with the constants. I'll rename them `WIN_TEXT_DELAY` and `STORE_DELAY`, so each name describes the gap before its step.

I'll keep the sum in the second `postDelayed` call instead of folding it into one absolute constant. That way `STORE_DELAY` stays the pause between the two steps, and changing the first delay still shifts the second as the comment describes. Both values stay at 1000 and both are private static, so the timing doesn't change. Nothing outside the class can refer to the old names, so no other edits are needed. A test, if there is one, should confirm that the two callbacks still fire at 1 s and 2 s.